On the money details screen, a load-more that fails, or returns a non-zero code, skips a page: the next pull-up asks for the page after it. A refresh that comes back empty shows the no-data header but leaves the old rows below it. Rows of a type other than "1" or "2" can show the icon of a recycled row. The list should match the server's records.

In MoneyDetailsActivity, pageindex is probably advanced when a pull-up starts. Nothing moves it back when the request fails, so onError and a non-zero code in onSuccess both lose that page. I undo the step in both places, but only when ispulluprefresh is set. A failed pull-down must leave the index alone. When a first page is empty, onSuccess only calls addNodataView, so the adapter keeps its earlier rows. I give it alllist with setNewData before showing the header. That relies on alllist being emptied when a pull-down starts, which I still need to check. The finishRefresh and finishLoadMore calls stay as they are.

The stale icon is in MoneyDetailsAdapter. The convert method sets an icon only for types "1" and "2", so a recycled view keeps its old image. I clear item_icon before the type checks. Adding an else branch per type would miss any type added later.

The test should make one load-more fail and check that the next one still reaches 12 items. It should also add a record of type "3", pull down, and check that the first row shows its reason and has no drawable.